The pull-to-refresh list now always puts a refresh header row at position 0 of its wrapped ListView, so every adapter count and row position seen through getRefreshableView() is off by one. The screens must still show the right data and respond to taps correctly. Tests that count rows must be updated to the new layout, so they pass on correct behaviour.

In the agency money tests, the sub-company list and the choose-sub-company list are read through getRefreshableView() on PullToRefreshListView. The tests expect the adapter count to be exactly 2, meaning the two companies. With the header row added to the ListView, the count becomes 3, so the wait would never end and the assertion would fail. The points-detail test in the more tab has the same problem, with row counts of 10, 13 and 5. It also reads the first record's view at adapter position 0, which is now the header.

I write the expected counts as 1 plus the data size, for example 1 + 2, rather than a bare 3. That way the header's row stays visible to anyone reading the test. I could unwrap the header adapter to get only the data rows, but then the tests would stop checking that the header is really there.

The tap in the choose screen calls performItemClick with position 1. It probably still picks the intended item, but I need to check how the activity maps header-shifted positions to data positions. In the points test, the record view is read at position 1 instead of 0. The tests should pin down the header-plus-data count and the mapping of the first data row.